In the dialog composable, what the user picks in a list-with-select-and-submit dialog is not reliably what gets submitted. When anything makes the dialog recompose between picking a row and pressing the action button, the selection falls back to the original dialog state, so the callback gets the unselected state. The submitted state should be the user's latest choice, and it should reset only when a genuinely new dialog state is passed in.

Right now `dialogState` in `DialogComposable` is a plain local that is set to `originalDialogState` on every composition. The button lambdas capture that variable, so a click works as long as nothing recomposes after the row click assigns a new copy. Any recomposition, though, runs the body again and sets the variable back to `originalDialogState`, and a later `onActionClicked` then sends the stale state. The fix is to hold it in `remember(originalDialogState) { mutableStateOf(originalDialogState) }` with a delegated `by`. That survives recompositions but still starts over when the caller hands in a different dialog state, which keying on a constant would not. The comment above the variable needs rewriting to match.

There is a knock-on effect. Once `dialogState` is observable state, every selection changes the value that `ListContentWithSelectableComposable` receives. That list probably remembers its own selected row keyed on the state it is given, so feeding it the changing copy could reset or fight its internal choice. I'll pass it `originalDialogState` instead, but I still need to check how it keys its memory. Tests should cover three things: select a row, force a recomposition, then click the action and confirm `lastDialogState` carries the selection. Supplying a new `originalDialogState` should clear the selection. The highlighted row should stay put across selections.